When the server answers a vote or another request with an error status or an empty body, the app dereferences a null response body and crashes. Instead, such answers should be handled like a failed request: the progress dialog closes, the clap state recovers, and the user sees the usual failure handling.

Right now each onResponse takes response.body() and uses it straight away. In the GiveVoteResponse and GeneralResponse callbacks here, oResponse is read without any check. Retrofit only fills body() for 2xx responses that have a body. On an HTTP error or an empty reply, body() is null, so the first call on oResponse throws. The existing onFailure path is probably what closes HarmUtils' progress dialog and puts things back, and it never runs in that case.

I'd rather not write separate null handling in every branch. At the top of onResponse I'll wrap the response in an HttpException and pass it to onFailure, then return. That way one path covers both network and HTTP failures. The same guard goes into the sibling adapters (notification, profile feed, home feed) so all callbacks behave alike. A test should feed a 500 or empty-body response and check that there is no crash and that the dialog is dismissed.